The widget provider class bigwykb6 opens image streams from content URIs in two places: the rounded image and the background image. In the background path the stream is never closed, and in the other path it is closed only when decoding succeeds. A repeatedly refreshed widget can therefore leak file descriptors. Every stream opened here should be released, even when decoding or bitmap processing throws.

There are two spots that open a stream from a URI. The first opens an InputStream from `uri` with `openInputStream`, decodes it, rounds it through `BitmapUtil.getRoundedBitmap`, and then calls `is.close()` inside an `if (is != null)` check. If decoding or rounding throws, that close is skipped, and the outer `catch (Throwable ignored)` hides the failure. The second opens a stream from `bgImgUri`, decodes it, rounds it and sets it on `widget_bg_image`. In the part of that block I can see, nothing closes the stream. Widgets update often, so leaked descriptors can pile up.

I'll use try-with-resources around each `openInputStream` call and keep the existing outer try/catch. Adding finally blocks by hand would be longer and easier to get wrong. Try-with-resources handles a null resource without complaint, so it doesn't matter that `openInputStream` may return null. The explicit `is.close()` left in the first block now means a second close when the resource block exits. Closing an InputStream twice should normally do nothing, and I'm leaving it alone to keep this change small. The helper calls `g` and `h` stay where they are. A test should check that the stream is closed when decoding throws in both paths, and that the widget still renders the image when it decodes normally.